The Soul Wars/Sol Heredit wave helper plugin class is hard to read and maintain. Its methods are full of statements that do nothing, such as `"".length();` calls and local copies of `this.waveTracker` or `log` that are never used. Monster attack animations are compared against anonymous numeric slots in a constants array, so it is unclear which id belongs to which monster, and the config provider carries a redundant cast. I want the class cleaned up so the logic is obvious, with the animation ids readable by monster name. Runtime behaviour must stay exactly the same.

Right now almost every method in the plugin mixes real work with statements that have no effect. `onStart`, `onStop`, `activateWave`, `deactivateWave`, the chat handler and `onAnimationChanged` all scatter `"".length();` calls whose result is discarded. They also repeatedly read `this.waveTracker` into fresh final locals that are never used. Every call that follows is a static call on `SolleRenState` (`setSafeSpotZone`, `setWave`, `setAwaitingAttack`, `setBlobAttackTick` and so on), so those locals add nothing. The same goes for the `final Logger log = SquireSolleRenPlugin.log` copies, one of them named `log2`. They only shadow the static logger that is already in scope.

Reading a field and calling `length()` on a literal have no side effects, so deleting them cannot change behaviour. The one thing to check is that the static `log` field resolves correctly wherever a local `log` used to shadow it. In the wave-completion branch of the chat handler and in the blob branch the name stays `log`. In the ranger branch I switch `log2.info` to `log.info`. If no other use of the `Logger` type remains in the file, its import probably becomes unused, and I need to check that.

The bigger readability problem is in `onAnimationChanged`. The blob, ranger, mager and meleer branches compare the actor's animation against `constants[1]`, `constants[0]`, `constants[2]` and `constants[3]`. A reader cannot tell which id is which without tracing the array initialiser. I'll replace those four comparisons with named fields: `blobAnimation`, `rangerAnimation`, `magerAnimation` and `meleerAnimation`. These are declared in the class and set to exactly the values currently stored at those indices. I could go further and rename every constant slot, such as the jad checks using `constants[15]` and `constants[16]` or the flags at `constants[4]` and `constants[6]`. That widens the change, though, and makes it harder to confirm nothing moved, so I'm limiting it to the per-monster attack animations, which are the part people actually tune. The rest can follow separately.

The main edge case is a mismatch. If any of the four named values differs from the corresponding array slot, an attack would silently stop being tracked and the tick would never update. I'll check each one against the array initialiser rather than trusting the index order. I also need to confirm that nothing else in the class still reads indices 0 through 3 for a different purpose. The ranger comparison uses index 0 and the blob comparison uses index 1, so a naive top-to-bottom ordering is easy to get wrong.

The `provideConfig` method casts the result of `configManager.getConfig(SquireSolleRenConfig.class)`. That method is probably generic over the class argument, which would make the cast redundant, so I'll drop it and let the compiler confirm the type. The string decoding helper also has two `"".length();` calls around `++n`, and I'll remove them there too. I won't touch the XOR logic or the table itself.

For tests, the useful checks are behavioural. Firing an `AnimationChanged` for each monster type with its attack animation should update the matching tick on `SolleRenState` and clear the awaiting-attack flag. An unrelated animation should leave the state untouched. When tracking is paused, the jad branch should still record the attack tick. The wave-start chat message should still set the started and awaiting flags and reset the attack ticks. `provideConfig` should still return the config instance.